In the face-intelligence video viewer, switching between main and sub stream before any playback has started can crash. The stream switch runs a day search, and when that search comes back with recordings it tries to change the stream on a playback session that doesn't exist yet. Switching the stream at that point should not crash. The stream type should still flip, and the result callback should still report what the search found, so the viewer stays in a consistent state. A regression test should cover this.

Today, in PlayBackManager's changeStreamType path, the daySearchOver callback checks only that the returned list is non-null and non-empty. It then calls rsPlayback.changeStreamType(getStreamType()) inside a try that catches only JSONException. The code's own comment admits the assumption: rsPlayback is expected to exist because startPlay ran first. If a user toggles the stream before any playback has been opened, rsPlayback is still null. The search finds recordings, so the guard passes, and the dereference throws a NullPointerException that the JSONException handler doesn't catch.

The smallest sound fix is to add rsPlayback != null to that guard. I could create or start a playback session on demand here, but that would turn a stream toggle into a stream open, with side effects the caller didn't ask for. Catching a broader exception would only hide the null. With the null check, erroCode stays at its rs_fail default when there is nothing to switch. I'm assuming the rest of the callback still delivers the error code and the list to the PlayResultCallback, so the caller learns about the search result either way. I'll update the comment to say plainly that no playback means rs_fail.

Edge cases: an empty or null list already falls through to rs_fail, and that doesn't change. When rsPlayback exists, behaviour is exactly as before. The stream type itself is probably flipped before the search runs, so getStreamType() should read MainStream after switching from SubStream whether or not a session exists. That is worth asserting rather than assuming.

For the test, in FaceThumbnailsPlayViewModelTest I'll start the fake device host (channel 0 records 08:00–12:00 on both streams). I'll build a FacePlaybackInfo for that channel for today on SubStream, and construct a PlayBackManager without ever calling startPlay. I'll register a PlayResultCallback that collects the lists passed to result into a CopyOnWriteArrayList, since the callback arrives on another thread. Then I'll call changeStreamType() and wait until a result arrives. The test should check that the stream type is now MainStream and that the reported list is non-empty. That proves the search completed and was reported through the path that used to crash. I won't assert the error code strictly, beyond it not blowing up.